In SimilarDoubtsRepo, the relative-time label for a similar doubt crashes when `createdAt` is missing or cannot be parsed. The screen should not crash over a bad or absent timestamp; in that case the label should just be blank.

Right now the function runs `createdAt` through `AppUtils.parseServerTime` when it is present and takes `time` from the result, so `givenTimeMillis` is null both when `createdAt` is null and when parsing gives null. The next step is `TimeUnit.MILLISECONDS.toHours(givenTimeMillis!!)`, and that not-null assertion throws. The comment above it even says a bad timestamp throws instead of giving a blank label. Server data is not something we control, so one odd record should not be able to crash the UI.

I'm replacing the assertion with an early return of an empty string when `givenTimeMillis` is null. Smart casting then handles the rest: the minutes, seconds and days conversions keep working on a non-null Long, and valid timestamps go through exactly the same path as before. I also need to reword the comment so it states the new behaviour. I'm returning "" rather than a placeholder such as "just now" because blank is what the task names as the expected result. Tests should cover three cases: a null `createdAt` and an unparseable string both return "" without throwing, and a valid timestamp still produces the same label it does today.